Several ChordApp methods have names that misdescribe what they do, which misleads anyone reading the fragments. The diagram-mode switch calls a "language name" method, composition text is fetched through a "translation" lookup, and reverse lookup asks for "voicings" by "key" and "intervals". Rename these across the app and tests so each name says what it does, with no change in behaviour.

In ForwardFragment, updateChordDisplay sets the composition caption through app.setLocalizedText fed by app.getChordTranslation(chordName). It labels the switch button with app.getLanguageName(), and the button handler calls app.refreshLanguageName(). None of this involves a language. refreshLanguageName saves the next FingerboardViewState view mode and returns its display name. getChordTranslation returns an entry from the str_dosu array, the chord's comma-separated degrees, held in a field misnamed chordNoteCounts. So I am renaming these to nextViewModeName, getViewModeName, getChordDegrees and showComposition. I am keeping the methods as they are rather than merging the two view-mode ones, because one advances the mode and the other only reads it.

The same rename has to reach ReverseFragment. There getVoicings becomes getChordsByRootAndNotes and selectChord becomes playNote. It also reaches ChordRenderer.getDegree, the ChordApp fields and parameters, and the ChordDataTest calls. The behaviour has to stay identical. The existing reverse-lookup test should still pass unchanged apart from the method name, including the null result when no string is marked and the root index is 0.